The job test classes (ContactJobsTest, ChatJobsTest, MeetingCallJobsTest, MeetingListJobsTest, ToolbarJobsTest) are meant to walk through what a user does in the app. They also hold tests that skip the app and post straight to the server to check that it refuses bad input: over-long remarks, groups that are too small, repeated friend requests, and similar cases. These blur what the suites are for and tie the app's job tests to server rules. The job suites should cover app jobs only, with the server-refusal tests taken out of them.

ContactJobsTest mixes two kinds of test. Most drive a job through the app's screens. Three do not: serverRefusesLongRemarkAndRemarkOfStranger and serverRefusesGroupOfTooFew, plus serverRefusesRepeatedRequestsAndAnswers. Each logs a Peer in and posts raw JSON to a .biz.ext endpoint, then asserts an errCode of "E" or reads the store under synchronized (backend). No activity is involved. These tests check what the server accepts, not what the user does, and the other job suites have the same pattern. So the fix is to take these tests out, not to rewrite them as app flows.

In this file I remove three tests. The first checks the ten-character limit on updateRemarkName and that a remark cannot be set for a non-friend. The second checks that createGroupWithUsers refuses a group with only one other member. The third checks that sendFriendRequest cannot be repeated, that only the target can accept it, and that a rejected request cannot be accepted afterwards. I could instead keep them under a clearer name or a separate nested class in the same file. But that still leaves server behaviour inside a UI suite and keeps the same setup coupling, so removing them is cleaner. Whether these rules are covered by the backend's own tests still needs a look. That belongs with the server, not here.

The same cleanup applies to the sibling suites. ChatJobsTest loses oldAndForeignMessagesCannotBeWithdrawn. MeetingCallJobsTest loses onlyTheOwnerManagesTheMembersAndCannotRemoveHimself. MeetingListJobsTest loses aBookedRoomCannotBeBookedTwiceAtTheSameTime. ToolbarJobsTest loses serverRefusesBlocksOutOfOrderAndWrongSizes, and with it the private post(String, byte[]) helper, which nothing else there uses. I also drop the trailing blank lines in that file.

Helpers need care. remarkAtServer, befriend and the LISI/ZHANGSAN constants are still used by the remaining contact tests, such as the one asserting "市场部的李四经理负责", so they stay. After the removals I have to check each file for imports that are now unused. Candidates are JsonObject, Store and the java.net types in ToolbarJobsTest, plus anything only the removed code touched. I also need to check fields like backend, which may now be referenced only by the deleted tests. Where a removed test sat between two others, I should leave the spacing tidy so the next test's Javadoc stays attached.

Nothing new needs to be pinned down by a test. What matters is that every remaining job test in these classes still compiles and passes. No remaining test should have depended on state the removed ones created. Each test logs in and seeds its own data, but running the suites in full confirms that.